The two ways of opening the track info dialog disagree. The fallback path and the normal load path run their preparation steps in opposite order relative to setting the fields. That can leave stale task state, scroll position or view contents. Both paths should leave the screen in the same state before dialog 2 opens.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfo before any field is written, fills title and description from the item with the other fields blank, and calls updateTrackInfoViews. Only then does it set showingTrackInfo and show dialog 2. The load callback calls prepareTrackInfo after the fields and views are set, so whatever that helper does runs against different data on each path. Rather than pick one order for the helpers, I'll write out the state each path needs directly in both callbacks, the fallback and the load callback. That means clearing trackInfoTask and gettingTrackInfoItem, setting the fields, resetting trackInfoScrollY to 0, then setting showingTrackInfo and showing dialog 2. The views are probably filled when dialog 2 is prepared, so the explicit update call isn't needed, but that needs a check in the activity.

Once neither callback uses the helpers, I should look for other callers before removing them from the activity. The activity should also be added to the screen job test list. A test should check that after the fallback, the task and pending item are null and the scroll is 0. Artist, album, year and shoutcast should be empty, while title and description come from the item. It should also check that this matches the load callback's state for a null info.